StartupCoroutine, the suspend block that starts EqualizerFragment's collectors, is written against helper types and calls whose meaning is unclear: m4_2.H0, o0_2.i with bare numeric arguments, a CoroutineScopeRef scope type, SuspendLambdaBase, and Unit.a. Its siblings in the same packages are being moved to the standard Kotlin coroutine runtime. This class should follow, so the startup path is readable and builds against the same types as the rest of the UI code. Behaviour must not change. The seven collectors should still each start as their own child of the given scope, in the same order, and the block should return without waiting for them.

Today StartupCoroutine extends SuspendLambdaBase and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeRef and the second to a Continuation from a package named continuation. It then calls create and runs invokeSuspend with Unit.a. invokeSuspend first passes the incoming result to m4_2.H0. It then calls o0_2.i seven times on the scope, once for each collector: Theme, Bass, Preset, Settings, Queue, PlayerState and Playback. Every call takes null, 0 and a trailing 3. Finally it returns Unit.a.

The problem is that none of these names says what it does, and the helpers sit in a com.google.android.gms.internal.measurement package that has nothing to do with coroutines. The sibling classes I'm converting alongside this one tell me the intended meaning. m4_2.H0 sits exactly where a suspend lambda checks its result, so it corresponds to ResultKt.throwOnFailure. o0_2.i is the fire-and-forget child launch, so it corresponds to kotlinx.coroutines.BuildersKt.launch. The other files will use Unit.INSTANCE, kotlin.coroutines.Continuation, CoroutineScope and SuspendLambda, so leaving this class on the old names keeps an inconsistency I'd rather remove. The sibling files don't even agree on where Continuation lives: one uses continuation, another uses coroutines. That is another reason to settle on the real type.

I'll map each call to the standard runtime rather than wrap the old helpers under clearer names. A wrapper would keep the unclear layer alive and give the next reader one more hop. The trailing 3 and the null and 0 are probably a default-argument mask that leaves context and start mode at their defaults. Calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright. That should give the same semantics: each collector becomes a separate child job of the received scope, and cancelling the scope cancels all of them. I'll use fully qualified names for launch and its arguments, matching how some of the converted siblings are written. I'll also give Function2 explicit Object type parameters so invoke still overrides correctly.

There are a few edge cases to keep intact. The launch order must stay the same, even though the collectors run concurrently and none waits on another. Every collector keeps receiving the owner and a null continuation. The block must still return immediately, not suspend. throwOnFailure has to stay the first statement, so a failed result is rethrown before anything launches. If one collector throws, the usual parent–child failure handling in the scope applies. That is presumably the same as before, but it is worth confirming.

The imports need updating in step: ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda come in, and the two measurement imports go. The constructor and create still need a look, to check they take the new Continuation type and call the SuspendLambda super constructor with the right arity. Each collector class also has to accept the new Continuation type. Some sibling KDoc comments still describe handing work to o0_2.i, and those probably deserve a follow-up wording fix.

A test should run invokeSuspend on a test scope and check three things: that seven child jobs exist afterwards, that the return value is Unit.INSTANCE, and that the return comes before any collector finishes. It should also check that cancelling the scope cancels every child. A second test should pass a failure result and expect it to be rethrown before any child is launched.